In the course list, long-pressing a row should select it and start (or extend) the multi-select action mode, the same as the batch, location, subject and user-tab lists. A long press must not also open the row, and ordinary taps should keep working.

CourseFragment sets up rv_course in onCreateView, and it already has an onListItemSelect method that takes a position and drives the course action-mode callback. The list pages in this app all need the same long-press-to-select gesture, so I'm adding one shared helper in util, RecyclerLongPressListener, rather than putting gesture code in each adapter. It is an OnItemTouchListener with a GestureDetector. It looks up the child under the press and passes its adapter position to the page. Presses outside any row, or rows with NO_POSITION, are ignored. Once a long press fires, it intercepts the rest of that touch so the row's click doesn't run too, and it resets on the next ACTION_DOWN.

In CourseFragment the wiring is a single call, attaching it to rv_course with this::onListItemSelect, which assumes that method takes an int position. The batch, location, subject and three user-tab pages get the same call. A test should check that a long press on a row calls onListItemSelect with that row's position and does not open it, that a long press on empty space does nothing, and that a normal tap still opens the row.